In a subscribed shop's screen, the list of the shop's top categories only shows names, and tapping a category does nothing. Users need a tap on a category to open that shop's products in that category, so they can browse prices without filtering by hand.

Today SelCategoryAdapter inflates listview_item_sel_category, sets categoryNameView to the CategoryInfo name and returns the row. No click handling is attached anywhere, so the rows are inert. The adapter already holds the shopInfo of type SubscribeShopInfo and a context. That is all the snapshot list screen needs to show one shop's products filtered to one category. The simplest fix is to set a click listener on each row that calls a static start on SnapshotListActivity with the context, shopInfo and the row's CategoryInfo. That static start probably needs adding or checking there.

Because getView recycles convertView, the listener has to be set on every bind, not only when the row is first inflated. Otherwise a reused row would open the wrong category. The CategoryInfo has to be final to be captured in the anonymous listener. Routing the click through the hosting screen would add wiring for no benefit, since the adapter already has both objects. A test should check that tapping the row at a given position starts the snapshot list with that position's category, including after rows are recycled while scrolling.